When the default constructor of ResoRemoteObject cannot find the DatabaseInteraction bean in JNDI, it swallows the NamingException. It leaves a half-built object whose EJB reference may be null, and the failure only shows up later. Creation should fail at once with a clear error that carries the cause.

Today the no-argument constructor of ResoRemoteObject wraps the context setup, the ResoEJBUtils.getDatabaseInteraction lookup and reInit in a try block with an empty catch for NamingException. If the lookup fails, resobj_EjbDatabaseInteraction can stay null, and postConstruct still passes that reference on. Any caller then hits a confusing NullPointerException far from the real cause. The constructor with parameters already lets NamingException out, but the default constructor cannot declare it without breaking the places that call it. So I wrap the exception in an IllegalStateException with the NamingException as its cause, and I update the comment to match.

The test should unbind "ejb/stateless/DatabaseInteraction" from the InitialContext and assert that constructing ResoRemoteObject throws IllegalStateException. It must rebind the original object in a finally block so that the other tests, which rely on the bean being registered, keep working.